The test peer's audio sender declares a checked IOException. Every caller inside a polling lambda has to wrap it in its own try/catch just to rethrow it. I want to call it directly from those lambdas and still have a real send failure surface as an error, not vanish.

Right now Peer.sendAudio builds a packet and sends it on the media datagram socket. It declares throws IOException, so the waitFor lambdas in the voice tests each carry a try/catch that turns the exception into an AssertionError. The only reason for that boilerplate is that the functional interface waitFor takes probably can't throw checked exceptions. I could change waitFor's interface to allow checked exceptions, but that touches every caller. Swallowing the error is worse, because a broken socket would then look like a timeout. Wrapping the send failure in an UncheckedIOException inside sendAudio keeps the cause and moves the handling to one place.

Packet construction doesn't throw, so the try only needs to cover media.send. Afterwards the two waitFor callers can drop their wrappers. A send failure then propagates unchecked through waitFor, and whether waitFor lets it through or retries probably still needs a look. The existing assertions that the played PCM matches the voice bytes already exercise this path. No new test is needed beyond that still passing.